The Kotlin metadata reader does not build. It refers to nested Kotlin reflection types by binary names with a dollar sign: the header kind enum, and the protobuf class and package messages. The Java compiler does not resolve those names, so the imports and every use of these types fail. The same spelling appears in other classes that read class headers and deserialize functions. I want these references written so that the sources compile against the kotlin-reflect library, with no change to how class and file metadata are read.

The reader has two kind sets. CLASS_KINDS holds only the CLASS kind. FILE_KINDS holds FILE_FACADE and MULTIFILE_CLASS_PART. The two read paths use these sets to drop data whose header kind does not match. Each path then casts the second element of the parsed pair to the package or class proto and builds a ClassMetadataReader or ClassData. All of this names types such as KotlinClassHeader$Kind, ProtoBuf$Package and ProtoBuf$Class. Those are binary names. In Java source a nested type has to be reached through its enclosing type, so the imports of the dollar forms do not resolve, and every declaration, array creation and cast built on them fails too.

The fix is to import the enclosing types, KotlinClassHeader and ProtoBuf, and write KotlinClassHeader.Kind, ProtoBuf.Package and ProtoBuf.Class. I could import the nested types directly instead. I'd rather not. A bare Class import would shadow java.lang.Class in every file that uses it, and Package has the same problem with java.lang.Package. Qualifying through the outer type avoids both and reads the same in every file. The array new KotlinClassHeader.Kind[]{...} passed to ArrayHelpers.toSet keeps its two elements in order. Removing the three imports leaves a stray blank line among them. That is only cosmetic.

This is not local to one file. ClassMetadataReader's constructor takes a package proto and compares the header kind against MULTIFILE_CLASS_PART. DispatchSupplier tests for MULTIFILE_CLASS. The two function descriptor classes take CallableMemberDescriptor.Kind and ProtoBuf.Function. The class builder uses the Type, TypeTable and VersionRequirementTable messages. All of them need the same treatment, in code and in doc comments that mention the dollar names. In DispatchSupplier one local variable is called kotlinClassHeader$Kind. A dollar sign is legal in an identifier, so I can leave the name alone and change only its type. Other files in the project probably use the same spelling and still need a look.

Behaviour should be exactly what it was. The checks for a successful change are that the project compiles, and that a test confirms CLASS_KINDS contains only CLASS and FILE_KINDS contains exactly FILE_FACADE and MULTIFILE_CLASS_PART. A further test should check that a class header is still rejected by the file path and a file facade by the class path. Any of these test outcomes would change if a constant were mistyped while rewriting.